The testimonial dialog does not come out at the intended width. The sizing sets the width, derived from the full display width, on the inner content view, so the dialog's outer container keeps its own size. The outer dialog layout should take the computed width so the dialog looks right on each screen.

In case 0, DialogWidthRunnable checks that the fragment's activity is ready. It then reads the layout params of testimonialDialogFragment.contentView and sets their width from Resources.getSystem().getDisplayMetrics().widthPixels. That is the physical display width, not the activity window's. The fallback branch is widthPixels / 1.5F; the branch condition and its other value are outside what I'm working from. Last, it writes the params back to contentView. The trouble is that contentView is probably an inner child, so the outer container that sets the dialog's visible width is never resized. The fix is to apply the same logic to rootLayout. Both the read and the write of the params must target the same view, so that rootLayout gets back its own params object.

The other option is to keep sizing contentView and force the root to wrap_content. That depends on XML I'd rather not touch, and it still leaves the outer frame sized on its own. Other changes are needed: the fragment must expose rootLayout and bind it before this runnable is posted, or getLayoutParams may be null. That still needs a look. A test should check that, once the runnable has run, rootLayout's width equals the computed value.